The parameters of the static helpers in Vector2D have meaningless names such as f, f1, vector2d, vector2d1 and vector2d2. Anyone calling addInto, subtractInto, scaleInto or distanceInto has to read the method body to learn which argument receives the result and which are the operands. IDE hints and generated docs carry the same opaque names. I want every parameter renamed so that its role is clear, with no change to signatures, behavior or the public API. The goal is readability and fewer argument-order mistakes at call sites.

Vector2D is a small final class with mutable float fields x and y. It has a private two-argument constructor, a no-argument one that delegates with zeros, and a set of static operations: length, of, at, scale, scaleInto, add, addInto, subtract, subtractInto, normalize, angle, distance and distanceInto. Each method works, but every parameter has a placeholder name such as f, f1, vector2d, vector2d1 or vector2d2. The constructor assigns x = f and y = f1. That reads fine only because the parameters don't shadow the fields.

The real trouble is the Into variants. In addInto(vector2d, vector2d1, vector2d2) nothing tells a caller that the first argument is the destination that gets overwritten and returned. distanceInto makes it worse: its first argument is only scratch space that subtractInto writes into before length is taken. A caller could easily pass an operand there and corrupt it. Good names are the cheapest fix for this.

I'll use result for destination arguments, a and b for operands of binary operations, vector for single-vector inputs, factor for the scale multiplier, and x and y for coordinates. For distanceInto I'll call the first argument scratch rather than result, because the method returns a float and the vector is only a working buffer. I considered adding Javadoc or reordering parameters to put the destination last. Reordering would silently break every existing caller of addInto, subtractInto and distanceInto, since all their arguments have the same type. Javadoc alone leaves the IDE parameter hints opaque. Renaming costs nothing and breaks no source compatibility.

There is one hazard. Once the constructor's parameters are named x and y, they shadow the fields. The bare assignments would then become self-assignments and leave the fields at zero. The constructor must use this.x = x and this.y = y. No other method has this problem. Everywhere else the fields are reached through a qualified reference like vector.x or result.x, and the static methods have no this. Operand order must stay exactly as it is: subtractInto still computes a minus b, and angle still passes y before x to atan2.

Parameter names aren't part of Java's binary or source signature, so callers need no changes. Any code that reflects on parameter names would be affected, and I'd want to confirm nothing does that, though it seems unlikely. Nothing else in the class needs to change. toString and the field declarations stay as they are.

A test should pin down the behavior most at risk. Vector2D.of(3, 4) must report x 3 and y 4 through toString or the fields, proving the constructor still stores its arguments despite the shadowing. It should also check that subtract(of(5,5), of(2,1)) yields (3,4) with length 5, that addInto and scaleInto return the same instance they were given as result, and that distanceInto leaves a and b unmodified. Together these catch both a swapped operand order and a broken constructor.